In the Jotunheim game, the hash predicted for passing the turn always takes the ordinary next player. When Tyche is owed an extra turn, the player who actually moves next can differ, so the predicted hash does not match the real position. That can mislead the minimax search's transposition lookups. The prediction should name the player who really moves next.

The turn-pass hash in JotunheimGame hands peekNextPlayer() to SantoriniGame.turnPassHash as the player who moves next. That is right in the normal case but ignores Tyche. Tyche's card counter lives in the low bits of playerStateFlags. When they read 6, an extra turn is owed, and the pass that ends the current turn now goes through addPassAction with the player change and END_OF_TURN. So the real next player after that pass can be someone other than the one peekNextPlayer reports. The hashed side to move then diverges from the real one.

I'll compute the next player with SantoriniGame.tycheNext rather than repeat the flag test here. That keeps the Santorini and Jotunheim games deciding Tyche's turn order the same way. I pass it whether the mover's power is TYCHE, playerStateFlags, p, seed^hash (probably because the outcome depends on the draw), and peekNextPlayer() as the fallback. For any non-Tyche mover the result should probably be unchanged, but I still need to check that tycheNext returns the fallback when its first argument is false. A test should have Tyche pass with the counter reading 6 and check that the incrementally predicted hash equals a full recompute after the move is applied. It should also check the same for an ordinary pass.